Several Robolectric test classes, including RechargeTest, EquityTest, UsedCarTest and AccountTest, each carry their own private copy of the same toast helper. It resets the shadow toast, runs an action, waits until a toast appears and returns its text. These copies can drift apart, and every new test class that checks a toast has to paste the helper in again. I want one shared way to capture "the toast this action shows" that all these test classes use. Every toast assertion they make today should stay unchanged in meaning.

In RechargeTest there is a private `toast` that takes a lambda. It calls `ShadowToast.reset()`, runs the lambda, and then calls `Phone.waitFor("a toast")` until `ShadowToast.getTextOfLatestToast()` is non-null. After that it returns the toast text. EquityTest, UsedCarTest and AccountTest hold the same body line for line, differing only in the parameter name (`what` or `after`). The duplication has no purpose. These classes already share the `Phone` test helper for `waitFor`, `login`, `follow` and `texts`. A toast capture is the same kind of "drive the phone and observe" utility, so it belongs there.

I'll move the body onto `Phone` as `toast` with the same semantics: reset, run, wait, return the latest text. Then I'll delete each private copy and point the call sites at `Phone.toast`. I could leave the local helpers in place as one-line delegators, but that keeps the noise and gives nothing back. Because the return type stays a nullable String and the assertions compare with `assertEquals`, every assertion reads exactly as before. AccountTest's local `submit` and UsedCarTest's `submit` lambda wrap the helper too, so they switch over as well.

Once the copies are gone, imports need checking. EquityTest and AccountTest used `ShadowToast` only inside the helper, so those imports go. UsedCarTest still calls `ShadowToast.showedToast(...)` directly, so its import stays. RechargeTest's imports still need a look. `Phone` itself will now need the `ShadowToast` import. Behaviour that callers depend on stays the same. The reset happens before the action, so an earlier toast can't satisfy the wait. The wait goes through `Phone.waitFor`, so a missing toast still fails with the "a toast" description and doesn't return null silently. One case is worth keeping in mind: an action that shows two toasts returns only the latest one. That matches today's behaviour, and UsedCarTest already relies on `showedToast` to check the other message.

No new test is needed beyond the existing suites. The point is that every current toast assertion passes unchanged through the shared helper. Examples are the recharge phone-number and amount checks, the pay-sheet "请选择支付方式" and "支付失败" messages, the Equity "支付取消" path, and the login code-sending messages. If one of these now failed or hung, that would show that `Phone.toast` differs from the removed copies, for example in where it resets or what it waits for.